On the article screen, live event content (ticker and timeline) refreshes only once, when the article opens. A live blog left open keeps showing old entries until the user leaves and returns. Live events should refresh at a steady interval for as long as the article screen is resumed, and a failed refresh should not stop later ones. The article view model also needs to match the current repository and model APIs, and the collector helpers that now sit outside the class need access to its article flow, repository, clock and a few state fields.

Today `refreshLiveEventFlow` takes each id from `_idFlow` and switches to `liveEventRepository.getTickerAndTimeline(id)`. It calls `refreshTicker(id)` once in `onStart`. Every later emission from that repository flow becomes a fresh `clock.instant()`. So the network refresh happens exactly once per article id. Any further updates depend on the repository's observed flow changing, and nothing asks the server again while the user sits on a live story. The `onStart` call is also not wrapped in `runCatching`, so a failed first refresh probably ends the stream for that id.

I want the refresh to run on time. I will replace the repository observation with `clock.tickerFlow(CountdownTickConfig.tickInterval())`, which I will import from `com.galledex.util` along with `app.di.CountdownTickConfig`. On each tick it calls `refreshLiveEventsIgnoreError(id)`. That helper already checks `shouldFetch`, so polling only reaches the network while the screen is resumed. It also wraps `refreshAll` in `runCatching`, so one failure does not cancel the ticker. The later `flatMapLatest` that maps to `flowOf(clock.instant())` stays, so downstream consumers still get an instant per tick. Driving the ticker from the injected `clock` keeps it controllable in tests, which is better than a raw `delay` loop inside the view model. I considered keeping `getTickerAndTimeline` and adding a timer beside it. That would give two sources of truth for when to re-emit, so I am dropping it.

Edge cases. When the id changes, `flatMapLatest` cancels the previous ticker, so an old article never keeps polling. The view model is a `DefaultLifecycleObserver`, so when the screen is paused the ticks probably keep arriving but `shouldFetch` turns them into no-ops. That costs little and avoids restart bookkeeping. `refreshLiveEventsIgnoreError` now takes a non-null `contentId`, which matches the ids coming out of `_idFlow`. The same tightening applies to `loadArticle` and `fetchPreview`, which now take a `String`.

The rest is mostly API alignment. The repository exposes `fetchPreviewArticle` and a `cmsKeywords` property. `Resource` carries `error` and `data` rather than `throwable` and `article`. The article model's field is `cmsKeyWords`. The tracking call uses the named parameters `myFeedInternalId` and `isFromReadAlso`; I pass the existing `type` and `isFromArticle` values into them unchanged. `Resource` is generic, so the status collectors need to cast to `Resource<*>`.

Several collector helpers now live outside the class and reach into the view model: `articleFlow`, `articleRepository` and `clock`. The fields `contentOrigin` and `_isTablet` and the function `refreshLiveEventsIgnoreError` need to be visible to them too. I am widening these from private to internal rather than public, so they stay out of the module's API. The fragment gets the same treatment for `arg`, `viewModel` and `isPageNotFound`, together with its binding rename.

For tests, I would use a fixed or stepping clock and a short tick interval. The tests should check these things:
- `refreshAll` is called once per tick while resumed, and not at all when `shouldFetch` is false.
- A throwing `refreshAll` does not stop later ticks.
- Switching ids stops polling for the old id.
- The `error` LiveData is driven by `Resource.error` and each error is delivered once.
- The preview paging path goes through `fetchPreviewArticle`.